BBSApplication is cluttered with fully qualified calls to ConfigStore and MultiDex. It also has a public method named getPackageInfo2, and the name says nothing about what sets it apart from the inherited getPackageInfo. The class should read cleanly, and the method should get a name that says it returns this app's own package info. Behaviour must not change.

In BBSApplication, getValue and setValue call com.zenmenix.bbsframework.ConfigStore.initInstance by its full name, yet onCreate already calls ConfigStore.initInstance unqualified. That means the simple name resolves fine here, and the qualification is noise. The same goes for android.support.multidex.MultiDex.install in attachBaseContext and in onCreate. I will use the simple names and confirm that a MultiDex import exists or add one. I will not decide here whether installing MultiDex twice is needed. That is a behaviour question and outside a cleanup.

getPackageInfo2 never returns null. On a failed lookup it hands back an empty PackageInfo with a null versionName and versionCode 0. Its name only signals "another getPackageInfo", so I will rename it getAppPackageInfo and leave the body and its contract comment as they are. The method is public, so every caller has to move with it. CrashHandler casts the application context to BBSApplication and calls the method, so it must be updated, and I still need to search the project for any other uses. No behaviour changes, so a successful compile is the main check. A small test could still confirm that getAppPackageInfo returns a non-null value.